The country config repository is written against RxJava types and operators that appear only under unclear short names: imports from `ud0` and `ue0`, and calls such as `V`, `r`, `C0`, `X` and `e`. That makes the class hard to read and hard to check. It also keeps it apart from the rest of the app, which is moving onto the real `io.reactivex` API. I want this repository to use RxJava `Observable` and `BehaviorSubject` and the shared scheduler provider, with readable operator names. Its observable behaviour should not change: what each method emits, on which schedulers, and the rule that empty configs are never published.

Today `CountryConfigRepositoryImpl` imports `ud0.l_2` as its stream type and `ue0.a_2` as its subject type. It builds every read with `l_2.V { ... }` and applies threading through `.r(SchedulerTransformers.subscribeOnIOAndObserveOnMain())`. The subject is created with `a_2.C0()`, exposed with `.X()`, and fed with `.e(config)`. From how they are used, these are probably `fromCallable`, `compose`, `create`, `hide` and `onNext`. The names carry no meaning, though, so a reader has to guess. The related flow source and page sources are being moved onto `io.reactivex` at the same time. If this class stays on `ud0.l_2`, its `observeCountry()` no longer lines up with consumers that now expect `io.reactivex.Observable`.

I will keep the local names `l_2` and `a_2` as import aliases for `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. I will also import `app.resources2.SchedulerProvider` under the alias `SchedulerTransformers`. An alias is the same type, so every override signature stays exactly as written. The change then stays limited to the import block and the operator calls. The alternative is to spell out `Observable` everywhere, as `WishlistService` now does. That would touch every signature for no behavioural gain. The rx extension file and the page sources already use the alias approach, so this keeps the work consistent.

The mapping is direct. `V` becomes `fromCallable`, so each read stays lazy and runs on subscription. `r` becomes `compose`, which applies the same `subscribeOnIOAndObserveOnMain()` transformer. `C0()` becomes `BehaviorSubject.create()`, so the subject still starts without a value and still replays the latest selection to late subscribers. `X()` becomes `hide()`, so callers still cannot push into the subject. `getSelectedCountry` and `getOtherCountryConfigs` need nothing, because they do not touch Rx. I am assuming `SchedulerProvider.subscribeOnIOAndObserveOnMain()` returns a transformer that fits `Observable.compose`. That is worth confirming where it is declared.

The subtle spot is `emitCountryConfig(config: CountryConfig?)`. RxJava's `onNext` takes a non-null value, so the call has to be `onNext(config!!)`. The guard only filters out `CountryConfig.empty()`, not null. A null config would therefore now throw at this line instead of being handed to the subject. I need to check what `setCurrentCountryConfig` and the init seeding pass in. In particular, I need to know whether the stored selection lookup can ever yield null, before treating this as harmless.

Other code must follow. `RepositoryCountryConfigFlowSource.invoke()` returned `l_2<CountryConfig?>?` from `ud0`. It now has to return `Observable<CountryConfig>?`, because `hide()` on a `BehaviorSubject<CountryConfig>` yields non-null elements. The `CountryConfigFlowSource` contract, and `CountryConfigStore` or `CountryRepository` where `observeCountry` is declared, probably need the same element type. Otherwise the override will not compile. Any remaining callers on `ud0.l_2` will need a look as well.

Tests should pin down a few things. `saveCountry` followed by `observeCountry` delivers the saved config. A subscriber that arrives after a save gets the latest value replayed. Saving `CountryConfig.empty()` emits nothing. The init seed emits the stored selection only when it is not empty. `isCountrySelected`, `getCountryList` and `getCountries` each emit one wrapped successful result, produced lazily. With trampoline schedulers in place, the composed threading should not change these emissions.